The Tencent-backed player in playback rooms ignores volume: any setting below full comes out silent, and full only reaches the engine as 1. It should also pick up the one player licence the SDK now keeps, so playback works.

Right now `V5TxPlayer.setVolume` passes `leftVolume.toInt()` to `setAudioPlayoutVolume`. Callers of the player interface give volume as a 0..1 float, while the Tencent call expects 0..100. So anything under 1.0 truncates to 0, and 1.0 becomes 1, which is near silent. The fix is to scale by 100 before converting. A fraction like 0.505 still truncates to 50 rather than rounding, which is acceptable. I don't change how values outside 0..1 are handled, and callers probably shouldn't send them. Only `leftVolume` is used, and that stays the same.

The `init` block reads its config from `LiveSDK.playerConfigs[V5RTCType.TRTC]`. The SDK now keeps a single player licence, set by `setLivePlayerConfig`, as `appLicenseName` and `licenseKey`. So I build the `V5SDKConfig` from those fields, and only when the name is non-empty, so the existing null branch still covers the unset case. Whether `playerConfigs` still has other readers needs a check.

A test should confirm that `setVolume(0.5f, 0.5f)` reaches the engine as 50, and that 1.0 reaches it as 100.